Many places across the codebase, including the keyboard layout listener, read a debug flag into a local that nothing uses. These dead reads clutter the code and keep pointless imports alive. Remove them everywhere without changing any behaviour.

In KeyboardLayoutListener's layout handling, the code computes heightDiff and threshold, then reads DebugUtils.inCompany into a local named inCompany that is never used afterward. The import of app.util.DebugUtils appears to exist only for that read. The same pattern shows up in catch blocks and callbacks elsewhere, such as AdManager, ActivityTracker, CrashHandler, TaskRunnable and others. Each assigns the flag to a throwaway local like z, debug or unused.

I'm deleting the local outright rather than wrapping it in a debug-only branch, since none of these sites logs or acts on it. Where DebugUtils is no longer referenced, the import goes too. Some files, such as AdManager, CrashHandler and MultiRoleHolder, probably still need a check for other DebugUtils uses before their imports are touched. Catch blocks that become empty still swallow exceptions as before. Reading a static field should have no side effects, but whether DebugUtils' class initialisation does anything is worth a quick look. The tests only need to show behaviour is unchanged, for example that keyboardShown still flips when heightDiff exceeds threshold.